Halting a macro while it sits in a pause action does nothing useful. The pause keeps running until its full timeout, which defaults to ten seconds and can be much longer. Halting should end a running pause at once, so that stopping a macro takes effect right away.

Today MacroActionPause.execute calls Thread.sleep with mTimeout. The existing comment says halt only notifies on this object. A notify has no effect on a sleeping thread, so the pause runs to its timeout, and only an interrupt, which gets logged, ends it early. Interrupting the player thread from halt would be one fix, but that would log an exception entry on every halt. Since halt already notifies on this object, the simpler fix is to wait on the object instead: a synchronized block on this object and wait(timeout). A notify then wakes the pause, and the existing InterruptedException handling stays as it is.

One edge case matters. wait(0) waits forever, while sleep(0) returned at once. So a timeout of 0 must skip the wait entirely. A spurious wakeup could also end a pause early, and I accept that here. I also still need to check that halt really notifies inside synchronized(this); otherwise it would throw IllegalMonitorStateException. The test starts a 30-second pause on its own thread, calls halt shortly afterwards, and asserts that the thread has finished within a few seconds.